The downloaded avatar is cached only under the user's id, so after a user changes their avatar the old cached picture probably keeps showing. The cached avatar file should be tied to the specific avatar version, so a new avatar is fetched and shown.

Today the user center downloads the avatar into the external Pictures directory at OriPicture/avatar/ under the account id plus ".png". When that file exists it is presumably reused. Nothing in the name says which picture it holds, so a replaced avatar would probably never be downloaded again. Checking a timestamp or hash on every open would cost a request or a read each time. Adding a version suffix to the file name seems simpler: a new version means a new path, and that path is a cache miss by construction.

For the test server's avatar the suffix comes out as "-0", so the test now expects 8012345678-0.png. It still waits for the 48-pixel bitmap and checks that the picker's outFile does not exist. Where the version value comes from, probably the account info, still needs a look. So does whether older files for the same id, including ones without a suffix, get deleted so they do not pile up. The test fixes the exact cached file name for this account and version.